ShareTimelineViewModel no longer compiles against the current model and lifecycle types. SimpleText is now a nested type under TextValue, and the other timeline view models use the project's own ViewModel and MutableLiveData base types. Bring this view model in line so the share-timeline screen builds and behaves consistently with its siblings.

Right now ShareTimelineViewModel imports SimpleText from the app.model.item package directly and extends androidx.lifecycle.ViewModel, using androidx MutableLiveData. Elsewhere, SimpleText has moved to being nested inside TextValue. The String.toRawText helper now builds a TextValue.SimpleText, and the other presenters import TextValue.SimpleText and TextValue.AndroidText. TimelineViewModel already extends k0.o.d0 and holds k0.o.s fields, so the share view model stands out against it as still on the androidx types.

I'll point the SimpleText import at TextValue.SimpleText, switch MutableLiveData to k0.o.MutableLiveData, and make the class extend k0.o.d0. That matches TimelineViewModel, so the two can be handled the same way. The androidx ViewModel and ViewModelProvider imports stay, and the factory probably still refers to them. I still need to check that k0.o.d0 works with that factory. A build, or a test that creates the view model and reads its LiveData, should confirm the wiring.